The fake gallery in the short-video test reports its bucket id as the word "cam". A real device gives a numeric bucket id, and code that reads or parses that column may fail or behave differently on a non-numeric value. The fake row should carry a realistic numeric bucket id instead.

The test's fake media provider serves one video row. It maps each requested projection column to a value by looking up the column's index. For BUCKET_ID it currently returns "cam", while BUCKET_DISPLAY_NAME is "Camera". Bucket ids on a device are numbers stored as text. If the app's media code treats the id as a number, for example by parsing or comparing it numerically, a word like "cam" probably breaks that path or hides real behaviour. The image gallery fixture used by MediaBoxTest has the same "cam" value and is changing in step. Both should agree, so albums group the same way across tests.

I change only the bucket id value to "1028" and keep it a string, as the cursor would hold. Which column it maps to does not change. The other values stay as they are: id "9", size 2048, mime "video/mp4", 640×360, duration 95400 and display name "Camera". The test should still find the video under the "Camera" album. It should also show that any code reading the bucket id handles it without error.